The custom action bar setup in ActivityNewContact, and in several sibling activities that use the same include_actionbar layout, carries copy-paste leftovers. The local names do not match what they hold: shopLbl and shopIcon here, and orderNumber, foto, cancelText and doneText elsewhere, all name the title text and the icon. There is also a pointless cast on getLayoutInflater(). This is a readability cleanup, and runtime behaviour must not change.

In ActivityNewContact the action bar block inflates R.layout.include_actionbar. It fills txtUserCoins with the secret code, sets txtActionBarTitle to R.string.conus_newContact, and puts ic_contact_us_white into imgActionbarIcon. The views are held in locals called shopLbl and shopIcon, names probably carried over from a shop screen. The inflater is also cast to LayoutInflater, even though getLayoutInflater() already returns that type, so the cast only adds noise. I am renaming the locals to title and icon and dropping the cast. The other activities that build the same custom bar (ActivityMediaInfo, ActivityMessages, ActivityGetFollowers, ActivityGetLike and ActivityUserInfo) get the same treatment, so every screen reads alike and the next copy starts from sensible names.

I considered pulling this repeated block into a shared helper on ActivityEnhanced. I'm holding off for now, because the activities differ in small ways (coinsText versus userCoinsView, inline versus named LayoutParams), and this pass is meant to stay behaviour-neutral. The renames are purely local to the try block, so there is no shadowing risk or caller to update. The NullPointerException and Exception handlers stay as they are. No new test is needed beyond a compile and a glance that each screen still shows its title, icon and coin count.